When a leave application has several attached documents, the background upload decides whether to save based only on the last document's result. An earlier document can fail and the application is still saved with a missing attachment. The application should be saved only when every document uploads.

The upload task, threadPhotoUploadingLeaveApplication, loops over objL79.getLstDocument(). For each document it sends the file and assigns the result to isFileTransFerred. When that flag is true, it rewrites the document's filename to the "Files/Veerangana/Leave/" path. The next iteration overwrites the flag, so a failure in the middle of the list is lost whenever the last document succeeds. The class comment even admits that the result reflects only the last document.

The smallest fix is to stop the loop at the first failure. I add an else branch that breaks out, so isFileTransFerred stays false and the existing save condition skips saving. Accumulating with a logical AND would also work, but it would keep uploading documents that will never be saved. Documents before the failure keep their rewritten paths. That is probably harmless because nothing is saved, but it is worth a look if the same object gets retried. With an empty list, behaviour depends on how the flag starts, and I leave that as it is. I also update the comment. A test should show that a failure on the first of two documents prevents the save.